The board's width of 11 units is hard-coded as a literal in many places: the score tray, board rows, letter tray, battery meter and the screen's resize logic. Gather it into one shared value so the layout stays consistent and the width can be changed in one place.

Today ScoreTray sizes itself with setSize(11.0f, HEIGHT_SINGLE_PLAYER). It also centres its row of gems by taking the total gem width away from 11.0f and halving the result. The same bare 11 turns up in other places too: in BoardRow's bounds, in LetterTray and its background image, in BatteryMeter's centring, and in GameScreen.resize. There it sets the pixel ceiling adjustment, the tile size and the FitViewport's world width. If any one of these drifts from the rest, the trays stop lining up with the viewport. I'll use a single ROW_WIDTH constant on Orthografiend and reference it everywhere the literal appears. I prefer this to a local constant in each class, because the viewport and the actors must all agree on one number.

The value stays 11, so nothing should look different. BoardRow still places its right button at x = 10 with width 1, which quietly assumes the row is 11 wide. I should probably check that spot and other slot offsets later. A test could check that the tray widths equal the viewport's world width, and that the gems stay centred.